Every request class names the boolean passed to `prepareDataEvent` and its `DataEvent` differently: `fromCache` in some, `cache` in others. The flag probably means the data is fresh, so those names mislead readers about when things like product lookups run. All requests should use one accurate name.

In this class, `prepareDataEvent(Credentials, boolean fromCache)` passes the flag straight into `new DataEvent(credentials, fromCache)`, which hands it on to `super`. Sibling requests do the same, but some call the flag `cache`. The quiz and pexeso stub requests only add their product lookup when that flag is true, and a comment there says "when the cache flag is set". The rename implies the flag is true for fresh data, not cached data, so the current names probably describe the opposite of what the value means. I still need to confirm this where the base request classes and `AbstractDataEvent` produce and store the flag.

I'm renaming the parameter rather than inverting the value. Inverting would touch every caller and branch and risk changing behaviour, while a rename keeps the logic exactly as it is. The change covers the `prepareDataEvent` overrides and `DataEvent` constructors in every request, plus the stub-request comments. I should also check whether the base classes and `AbstractDataEvent` need matching names. A test should pin down that behaviour is unchanged: the product lookup is added only when the flag is true, and the event keeps the value it was given.